The welcome/splash screen can get stuck or skip ads. If an AdMob or IronSource interstitial fails to show, nothing happens and the user never reaches the main screen. If the app goes to the background while the splash polls for ads or during the "please wait" delay, on return the poll is gone and the tap button may stay unclickable. A loaded Facebook interstitial is ignored when it is the only ad available, and one consent path never starts the ad libraries. The splash should always continue to the main screen.

The failure callbacks are the easy part. The AdMob interstitial's onAdFailedToShowFullScreenContent and IronSource's onInterstitialAdShowFailed are empty, so a failed show leaves the user on the splash for good. In both I call ProceedWithSplash(0). For AdMob I also clear interstitialAdMob so a dead ad is not kept around. The app-open manager needs the same handling in its own failure callback. The tap handler's early exit also needs a fix. It skips to ProceedWithSplash only when there is no AdMob ad and IronSource is not ready. It never asks whether the Facebook interstitial is loaded, so a Facebook-only fill is treated as having nothing to show. I add interstitialFacebook.isAdLoaded() to that check.

Backgrounding is harder. onPause calls stopSplashTimeoutTimer, which drops every pending post on the handler, including the ad poll and a delayed tap-to-show. onResume only calls IronSource.onResume and restarts the timeout timer. When the user comes back, nothing is polling, and the button may have been made unclickable by a tap that never finished. In onResume I make tapToContinueButtonShowAd clickable again. I restart preloadAdsAfterInitialization only when interstitialFacebook exists and the button is not yet visible. The first condition means the libraries were initialized. The second means I don't start polling again once the button has been shown. I update the onPause comment to say this.

The consent flow calls initLibrariesAfterGDPRConsent only inside the branch that gathers consent. When that branch is not taken, which is probably the not-required case, the libraries are never started. An else branch calling it fixes that. Tests should check four cases: an app-open ad that fails to show is dropped and main opens; AdMob and IronSource show failures still open main; pausing during the poll and during the please-wait delay still leaves a clickable button that opens main; and the not-required consent path still works.